The pre-login screen's code uses names that no longer match the rest of the app. The shared state field it compares the app version against, and the callback interface it holds for cloud account requests, now go by different names elsewhere. Its static entry points for helper listeners also follow an older naming style. Bring this screen in line so it compiles against the current shared types and state. The version-segment comparison should be usable without an activity instance. Behaviour must not change: the version check, dialogs, progress handling and finish flow should all work exactly as they do today.

Today PreLoginActivity holds its cloud-account callback as a ResultCallback. compareAppVersion splits both appVersion ("0.8.6a") and AppState.currentVersion on dots. It returns -1 when the app version does not have three parts, and 1 when the two strings are equal. Otherwise it compares segment by segment. Helper classes such as the version checker, dismiss listener and handler reach into the activity through static bridges named callCompareAppVersion, callShowVersionDialog, callShowDomainDialog, callShowProgress, callFinishCheck and callDismissProgress. isAtLeast is a private instance method, even though it only works on its two string arguments.

The need comes from the shared pieces being renamed around this screen. The callback interface is now ResponseCallback, and its onResponse takes a ServerResponse, as the folder-create and handler callbacks already do. The version field on AppState is now firmwareVersion. Until this activity follows, it will not compile. I am treating this purely as a rename. The import, the resultCallback field type, and the two AppState reads in compareAppVersion change, but the comparison logic stays as it is. The comment that names the field gets updated too, so it doesn't point at a name that no longer exists.

For the static bridges, I could keep the call* names and only fix the types. However, the rest of the codebase is moving to names that read as what they do. So I am renaming them to getVersionCompare, showVersionDialogOf, showDomainDialogOf, showProgressOf, finishCheckOf and dismissProgressOf. The accessor-style getters that return serverPrefs and domainEdit keep their names. I am also making isAtLeast public static. It touches no instance state, so nothing inside it has to change. This lets the comparison be called and tested directly, without an activity.

Every caller of the old bridge names has to move with this. That probably means PreLoginVersionChecker, PreLoginHandler, PreLoginDismissListener, UpdateConfirmListener and PreLoginMessageSender, but each still needs a look. Whatever implements the callback for this screen must now implement ResponseCallback and accept ServerResponse. Any other reader of AppState.currentVersion has to switch as well. The edge case in compareAppVersion is unchanged and still worth remembering. If AppState.firmwareVersion splits into fewer than three parts, indexing local can still throw ArrayIndexOutOfBoundsException. The app-version length check does not guard it, and a pure rename should not quietly change that.

A test should pin the behaviour on the new names. With appVersion "0.8.6a" and a firmware version of "0.8.5", getVersionCompare returns 0. With a firmware version equal to "0.8.6a", it returns 1. For isAtLeast, now callable statically, "10" beats "9" because segment length is compared first. A same-length case-insensitive comparison of "6a" against "6B" gives false. These tests confirm the renames did not shift any result.